In the notice detail screen, the comment list misbehaves after a refresh, after posting a comment, and after replying. The list is emptied but stays stale on screen until new data arrives, and a comment refetch can start from whatever page the user last scrolled to instead of the first page. A guided task is also completed even when posting the comment failed. When sharing to WeChat, the stream used to download the thumbnail image is never closed. All of these should behave correctly.

Today the refresh handler clears `dataBeans` and resets `page` to 1 before calling `getCaseComment`, but it never tells `commentAdapter` that the backing list changed. The comment-posted callback and the reply callback (`commentReplyBean`) are worse. They clear `dataBeans` and refetch with the current `page` without resetting it. Since `getCaseComment` appends each page's results, a user who has loaded several pages and then comments would get only a later page appended to an empty list. Clearing without notifying also leaves the RecyclerView-style adapter out of sync with its data, which can show stale rows or crash on a later partial notify. So in all three places I'll clear, call `notifyDataSetChanged`, set `page = 1`, and then fetch. A helper method would reduce the repetition, but three short call sites are clear enough.

The guided-task branch runs `doTask` whenever `taskId` and `taskStatus` are non-null and `taskStatus` is "0", even if the comment post failed. In that case `informationSuccessDetailsUpCommentBean.getData()` is probably null or meaningless, so the branch would fail or report a task for a nonexistent comment. I'll require `isSuccess()` in that condition as well.

In the share thread, `BitmapFactory.decodeStream(new URL(imageUrl).openStream())` leaks the connection stream. I'll keep the stream in a local `InputStream` and close it in a finally block, which means importing `java.io.InputStream`. The surrounding code presumably already catches `IOException`, since `openStream` throws it, so I need to check that the catch also covers `close()`. Tests should check four things. After scrolling to a later page and posting a comment, the refetch requests page 1. The adapter is notified when the list is cleared. `doTask` is not called when the post fails. The image stream is closed even if decoding throws.